The view binding for the comment result screen has fallen out of step with its layout. It still exposes the avatar image and the tag list under their old names and old ids, and it has no field for the comment content text view. Binding the screen can therefore fail, and callers cannot reach the content text at all. The binding should match the layout's current ids: renamed fields for the avatar and the tag list, plus a required field for the content text. It must not disturb how the existing same-typed text fields map to their views.

Right now `ActivityCommentResultBinding` holds a `ShapeableImageView avatarImage`, a `RecyclerView recyclerView` and three `TextView` fields: `titleText`, `subtitleText` and `descriptionText`. The constructor assigns them in declaration order. `bind()` looks up each child by id, starting with `R.id.avatarImage` and including `R.id.recyclerView`, and breaks out of the `missingId` block on the first null. When that happens it throws a `NullPointerException` that carries the resource name of the missing id. The binding reflects the layout's ids by name, so the layout probably now uses `imgAvatar` and `rvCommentTag` and has added a `tvContent` text view. Until the binding follows, either `R.id.avatarImage` and `R.id.recyclerView` no longer resolve, or `bind()` throws at runtime because those children are gone.

The fix is to rename the two fields, their constructor parameters and their lookups so each matches its id: `imgAvatar` and `rvCommentTag`. I also add a `tvContent` TextView that is looked up like the others. I keep the renames strictly one-for-one. Each field keeps its type and its position in the constructor, so the ordering contract the class comments describe stays intact.

For the new field, the existing comments point at the risk. `titleText`, `subtitleText` and `descriptionText` share a type, and only their order ties each argument to its field. I could place `tvContent` beside them in the parameter list. But inserting a fourth same-typed parameter in the middle would silently shift every call that passes TextViews by position, and it would still compile. Appending `tvContent` as the last constructor parameter and the last assignment leaves all existing positions alone. For the same reason, its lookup in `bind()` goes after `descriptionText` and just before the constructor call, which now passes `tvContent` at the end. I treat the view as required, like every other child here. If a layout variant lacks it, `bind()` throws with the `tvContent` resource name instead of handing back a null field annotated `@NonNull`.

Other code has to follow. Anything that reads `binding.avatarImage` or `binding.recyclerView` for this screen needs updating to the new names. Any direct caller of the constructor needs the extra argument, which the compiler will catch since the arity changes. I still need to confirm that the layout defines all three new ids and that no alternate layout qualifier still uses the old ones. Similar renames are going into other bindings, such as `ActivityCategorizedSkillBinding` and `FragmentPropsTagBinding`, so their callers need the same check.

A test should inflate the real layout, call `bind()`, and assert that `imgAvatar`, `rvCommentTag` and `tvContent` each return the view with the matching id. It should also check that `tvContent` is a different view from `titleText`, `subtitleText` and `descriptionText`, and that those three still map to their own ids, so that any ordering slip shows up. A second case should bind a root missing `tvContent` and expect the `NullPointerException` message to name that id.